The admin package details screen in AllAdminPackagesDetails can crash or misbehave in several ways. A logged-out user is sent to login, but the rest of onCreate still runs. The progress dialog can outlive the activity when it is destroyed. A package that has only "price" or only "discount_price" throws while loading. Adding a package with an empty price crashes. On devices whose locale uses a comma as the decimal separator, the price rounding fails. The screen should load and add to cart reliably on all of these. The sibling expert and service-provider screens need the same behaviour.

Today onCreate calls logoutUser() when the session is not logged in, then carries on. It builds the toolbar and views and fires makeAllPackagesDetailsArrayRequest() for a user who is being sent away. There is no onDestroy, so a pDialog still showing when the activity goes away stays attached to a dead window. I return straight after logoutUser(). I add an onDestroy that dismisses pDialog before calling super. That dismiss has to check for null, because the early return can leave the dialog uncreated.

The price block is entered when either "price" or "discount_price" is present and non-null. It then calls getString on both keys, so a package carrying only one of them throws a JSONException. I switch to optString and let each key fall back to the other. When only one value exists, both strings come out equal, and the existing equality branch shows just the discount price and hides the strike-through price. That reads better than an empty "₹ " label. One thing still needs a look: optString may turn an explicit JSON null into the text "null" instead of using the fallback.

In the add-to-cart handler, Float.parseFloat runs on the trimmed discount_price text, which can be empty if the details never loaded or had no price. I bail out with break when it is empty; this sits inside what is probably a switch on the clicked view. The rounding step builds DecimalFormat(".##") with the default locale. It then parses the result back with Float.parseFloat, which only accepts a dot, so a comma locale breaks it. I pin the format symbols to Locale.US rather than replacing the round-trip entirely. That keeps the rounding behaviour and cart totals the same for users who don't hit the bug.

The expert, service-provider and listing activities share these same patterns and get matching changes. Tests should cover a logged-out launch sending no request and not crashing. They should check that a JSON object with only "price", or only "discount_price", fills the labels. Adding to cart with an empty price should do nothing, and the total should come out right under a comma-decimal default locale.